LoginInfoScreen does not line up with the helpers the rest of the screens use. Its default click action, column modifier and title semantics point at screen-specific classes, while sibling screens such as the license and withdrawal-completed screens are moving to a common set. Make the login info screen use the same shared helpers so it builds against the project and behaves like its siblings.

The composable body picks a callback when the body runs: if the defaultOnClick bit is set it uses DefaultButtonAction.INSTANCE, otherwise it keeps currentOnClick. It then builds the column modifier from fill-width, a background and a composed block from ContentModifierFactory, and tags the title text with semantics from TitleSemantics.INSTANCE. Those three references are per-screen names. The sibling screens are being pointed at shared ones. LicenseScreen and WithdrawalCompletedScreen now fall back to EmptyAction.INSTANCE and use named inset or padding modifiers. So the fix here is to point this screen at EmptyAction, ComposedInsetsModifier and SemanticsSetup. The old names are probably stale or no longer match what the project defines.

I keep the structure exactly as it is and only swap the references. The default action must still be resolved inside the else branch, so a skipped pass keeps its old callback. The column's start group and its closing B.k_2.p call must stay balanced. The replacements have to be drop-in. EmptyAction must be a zero-arg Ba.a_2 that returns Unit. ComposedInsetsModifier must fit the factory slot of i0.e_2.b. SemanticsSetup must fit G0.q_2.g. I still need to check that each one exists with that shape and that its inset behaviour matches the old factory. A test should check three things: with the default flag set, clicking does nothing and does not crash; the title keeps its semantics; and the column still fills the width with the same padding.